The test helper that opens a creation form only accepts a seeded tool number, so a test needing a custom form, such as the 12-field 清单 list, builds the CreationActivity with its own Robolectric and Intent setup. The form should be openable from any CreationListInfo through the same path the home grid uses, so that tests cannot drift apart in how they launch the screen.

Today `form(int tool)` loads the seeded list from `creationListInfoDao().getAll()`, picks entry `tool - 1`, and then builds a `CreationActivity` with an Intent that carries it as `EXTRA_DATA` and calls `setup()`. The long-form test creates its own `CreationListInfo` from JSON with twelve `itemType` 2 fields. It then repeats the same `Robolectric.buildActivity(...).putExtra("EXTRA_DATA", list).setup().get()` sequence inline. That leaves two copies of the launch recipe, and a change to one, like a different extra key or lifecycle step, would not reach the other.

I plan to split the helper into an overload `form(CreationListInfo info)` that holds the Intent and activity building. `form(int tool)` only looks up the seeded entry and hands it on. The long-form test then calls `form(list)`. I keep the int overload rather than change its callers, because the seeded tools are still opened by number everywhere else. Behaviour does not change: both paths produce the same Intent and the same `setup()` call. The existing measure and layout steps at 1080 by 600 on `viewBinding.recyclerView` stay as they are. Those steps check that reused rows do not carry the previous field's watcher, which the activity now handles through a single helper. Nothing else in the test file needs to change.